When the logcat service is stopped, the logcat child process it started keeps running. The thread reading its output never ends either. Stopping the service should end that process, so the reader loop finishes and nothing is left capturing log lines after the service is gone.

Today MyLogcatService clears the log buffer and waits for that to finish. It then starts "logcat -v time -s *:W " with runtime.exec and keeps the returned Process in a local variable inside the reader. That thread loops on br.readLine(), which blocks until logcat ends. onDestroy only calls super.onDestroy() and stopSelf(), so nothing ever ends logcat. The process and the thread outlive the service. The readlog flag cannot help while readLine is blocked.

I'll move the Process into a field and have onDestroy destroy it when it is non-null. It can be null if the service is destroyed before the reader has started logcat. Destroying the process closes its output, so readLine returns null and the loop ends by itself. Interrupting the thread would not free a readLine that is blocked on I/O. The comment on the loop should now say it runs until onDestroy ends logcat. A test should stop the service and check that the logcat process has exited and the reader thread has finished.